The rank result handling code keeps copying values into extra local variables that add nothing: the user list is copied to `gifttmp` before an async observer notification, and the HTTP response is copied to `res` before it is checked. The same pattern shows up in the gift-list and chat-account code. These aliases make the code harder to read and suggest a copy that never happens. They should go, with no change in behaviour.

In three success paths of RankResultHandler, the code stops the handle, copies `users` into `final List<RankUser> gifttmp`, and passes `gifttmp` to `observer.onPageListLoaded(true, ..., rankType, subType)` inside an anonymous `ObserverManager.Caller`. The alias is only a reference copy. The comment in the first path already says the list is delivered asynchronously and is not copied, so the name hints at a snapshot that does not exist. Later, `HttpResponse res = response` is just a second name for the same object, used in the null, `isSuccess()` and `data` checks and in decoding the UTF-8 string. I replace each alias with the original variable. The observer still gets the same list instance, and the response checks stay the same.

The risk lies in the anonymous classes. Capturing `users` directly compiles only if `users` is final, or effectively final on a Java 8+ source level. I need to check each of the three places where it is declared, and add `final` where needed. That matches what the chat-account cleanup does by marking its parameter `final`. If `users` is reassigned after the notify, the alias was actually doing a job and has to stay. `response` is not captured in the part I'm changing, but the catch block's callers need a glance as well. A test should confirm that on success the observer gets `true`, the exact same list instance, and the same rankType and subType. It should also confirm that a null or failed response still takes the non-success branch.